When a teacher changes or deletes a parent's approval and the server answers but rejects the request, the screen gives no feedback at all. The user should see the same "更改失败，请重试" or "删除失败，请重试" message already shown for other failures, so they know to retry.

In TeacherApproveParentActivity's result handling, both the change branch and the delete branch are nested. The outer else already toasts "更改失败，请重试" or "删除失败，请重试". The inner check, which probably tests whether the returned result counts as success, only has a success path. That path saves SharePreferUtil.saveIsApproveDataChang(true), shows "更改成功" or "删除成功", and calls finish(). When that inner check fails, nothing happens. The activity stays open with no message, and the user can't tell whether anything went through.

I'll give each inner check an else branch that shows the same failure toast as its outer else. I'm not restructuring the conditions into one because I want to keep the outer split as it is. On failure the data-changed flag must stay unset and the activity must not finish. A test should pin down that a rejected change or delete shows the right failure toast and keeps the screen open.